When a user opens a drill-down from a progress portlet, the new view copies the portlet's active filter criteria. It should also force a fresh full analysis that bypasses the analysis cache. Today the no-cache setting is configured but has no effect, so the drill-down may show cached results.

In this drill-down path I build a fresh GenericFilterConfig and seed it with the current portlet's active criteria through applyCriteria. Then I create an AnalysisCacheFilterCriterion and set its mode to NO_CACHE_FULL_ANALYSIS. That criterion is never attached to newFilterConfig, so it is built and then dropped. The comment even says it is not applied. The drill-down runs on cached analysis, which defeats the point of setting the mode.

The fix is to add the criterion to newFilterConfig with addCriterion once its mode is set, and to update the comment to match. I add it after applyCriteria rather than folding it into the copied array. One thing still needs a look: whether the current criteria can already contain an AnalysisCacheFilterCriterion. If they can, I need to check how addCriterion handles a duplicate of the same type, so that the no-cache mode wins. This matters both when the drill-down opens in a new dashboard and when it opens in the current one, and both probably use newFilterConfig. A test should open a drill-down and assert two things: the resulting filter carries the portlet's original criteria, and it carries an analysis-cache criterion in NO_CACHE_FULL_ANALYSIS mode.